When no expression pool is supplied, building a statistic expression turns every variable id into the literal text "null", which yields unusable expressions. Without a pool, each variable id should come through unchanged, so callers that have no pool still get a meaningful expression.

Right now getExpressionVariable returns null as soon as expressionPool is null, and the comment even says it deliberately returns null rather than the plain id. The Javadoc on getStatisticExpression says the same: with a null pool, each id becomes null and is appended as "null". That makes the output junk for any caller without a pool. When a pool does exist, the method already falls back to the bare identifier if no expression is defined for the id. A missing pool is really the same case, one with no definitions at all.

So the fix belongs in getExpressionVariable: return varId when the pool is null. Substituting "null" or skipping ids inside getStatisticExpression would keep a path that still hands out null. I'll correct the comment and the Javadoc to match. The rule that a null or empty variables array returns null stays as it is. A test should check that a null pool yields the plain ids in the statistic expression, and that getExpressionVariable(id, null) returns id.